The Air India provider no longer compiles against the current tag-matching library. That library's document and matcher APIs have changed. The code that pulls the hidden "secret" value out of the response page needs to work with the current library again so flight lookups keep functioning.

Right now AirIndiaFlightProvider wraps the response in a TaggedDocument, calls applyFilter with a DocumentFilter, then asks the Tagexp matcher for find() to locate the hidden input named secret. It reads its value attribute from the secretLine group. The library now exposes addFilter on TaggedDocument instead of applyFilter, and the matcher hands back matches through next() instead of find(). So both calls have to be renamed. The pattern, the group lookup and the null check on secretMatcher stay as they are.

I'm assuming next() still returns null when nothing matches, the way find() did. That needs a quick check in the library, because otherwise the null guard stops protecting the page-without-secret case. I also want to confirm that addFilter applies the filter before matching rather than lazily after it. Other providers probably call the same methods and need the same rename. A test should feed a sample page with and without the hidden secret input and check that the value comes out or stays unset.